The helper class that reads a file into a string is named `FileText`, which is narrower than what it is meant to cover. It should carry a general file-I/O name, and every caller should be updated to match, so the name fits and the build stays consistent.

Today `MainActivity` reads its saved state by passing `stateFile` to `FileText.readText` with UTF-8, then parses the result into a `JSONObject`. Any throwable sets `state` to null. Other places call the same helper: `SuspendBranchTask` reads an index file, and `UiHelpers` and `DisplayOptions` read `settings.json` with `TextCharsets.DEFAULT`. The class is being renamed to `FileIo`, so every import and call site has to follow, or compilation breaks.

This is a mechanical rename. I keep `readText`'s name, arguments and charsets exactly as they are, so no behaviour changes. The catch-all blocks still map read or parse failures to null or to a `FailureResult`. Other files beyond these four probably reference the old class too, so I need a project-wide search for `FileText` to find them all. A successful build is the main check. An existing test that loads a state or settings file should still pass unchanged.